The TripAdvisor reviews screen for the hotel card no longer builds. The shared design-system components it uses (LoadingScreenState, TripAdvisorOverallRating, TripAdvisorReview and TuiBasicDialogWithButtons) have had their parameters renamed, and this screen still passes the old names. The screen should compile again against the current component signatures. Its behaviour should stay exactly as it is: the same loading/screen-state handling, the same rating heading and review list, and the same info dialog.

The screen composes LoadingScreenState when the screen state is visible. It composes TripAdvisorOverallRating and then a TripAdvisorReview per entry in tripAdvisorReviewsUiModels, and it shows TuiBasicDialogWithButtons for the TripAdvisor info. All of these are now called with argument names the components no longer accept. The same kind of rename is going through other feature screens. The food, price summary, payment confirmation and departure configurator screens all switch LoadingScreenState to model and isLoading, so the cause is the library's API rename, not anything specific to this screen. I'm only renaming named arguments, not reordering them or adding adapters. The new names are model for the screen state; ratingDescription and onTripAdvisorInfoClick on the overall rating; reviewDescription, reviewUsername and reviewDate on the review; and message and confirmButtonText on the dialog.

The values stay the same. The overall rating still gets ratingCount as its description. The dialog still sends DialogDismissPressed on the primary click and does nothing on the secondary. The intent values passed through are unchanged too, including TripAdvisorInfoPressed. onPrimaryButtonClick and onSecondaryButtonClick keep their names, which I should confirm against the dialog's current signature. Other call sites of these components and their previews probably need the same treatment. A compile of the module is the main check. A UI test could confirm that the info button still dispatches TripAdvisorInfoPressed and that the dialog's confirm button dispatches DialogDismissPressed.